The view binding classes under app.ui.binding, such as DownloadListBinding, HistoryBinding, FolderManageBinding and GiftListBinding2, look up their child views through an oddly named helper, t_2.C, which is imported from the androidx.activity package. Nobody can say what it guarantees, and it ties these classes to an unclear dependency that is not part of the view binding library. Every binding should find its child views with the standard view binding lookup instead. Binding results and failure behaviour must stay exactly as they are, so that screens bind the same views and fail the same way as today.

Each binding's bind method opens a labelled missingId block. For every required child it first assigns the resource id to the local id, then calls t_2.C with the id and rootView, in most places casts the result to the expected widget type, and breaks out of the block if it is null. DownloadListBinding passes the R.id constants straight into the call. HistoryBinding, FolderManageBinding and GiftListBinding2 pass the local id instead. Either way, id already holds the value of the view being checked, so the view reported on a break does not depend on which form the call uses.

The problem is the helper itself. t_2 is an unclear name in a package that belongs to the activity library, and C tells a reader nothing. The view binding library already provides ViewBindings.findChildViewById for exactly this job: a nullable lookup of a child by id under a root view. Switching to it makes the intent readable and takes these classes off something we cannot explain. I could instead wrap t_2.C in a well-named local helper, but that keeps the unclear dependency alive and adds a layer. Using the library call directly matches what view binding classes normally look like.

The one trap is argument order. t_2.C takes the id first and the root view second, while findChildViewById takes the root view first and the id second. I have to swap them at every call site. In DownloadListBinding that means moving the explicit R.id constant, including com.appsflyer.R.id.topPanel, into second position. In the other classes it means moving id. I keep the casts where they already are. GiftListBinding2 assigns with no cast at all, so that has to compile against the library method's return type; I expect generic inference to cover it, but I will confirm. The comment in FolderManageBinding still holds: a view of the wrong type under an id throws ClassCastException at the cast, not a missing-view report. That is the cast's doing, not the lookup's. folderTop is held as a plain View and needs no cast.

I am not changing which views are required. In DownloadListBinding and HistoryBinding, the app bar is looked up by com.appsflyer.R.id.topPanel, and a layout without it makes bind throw. That lookup stays exactly as it is in this pass, but it is odd enough to deserve its own look later. Beyond the four classes I have open, other binding classes probably import t_2 too. I will search the whole project for every remaining t_2 use, convert each one with the same argument swap, and then check whether t_2 has any callers left before touching the helper itself.

A test per converted binding should inflate its real layout, call bind, and assert that every field is non-null and is the expected child of rootView. A second case should inflate or build a layout missing one required child and check that bind still fails, reporting the id of the first missing view, just as it did before. The swapped arguments are where a mistake would hide, so these tests matter more than the rename.